PlayerViewFactory keeps the preview view model in a public field whose name begins with a dollar sign, so it reads like a compiler-generated capture rather than a normal member. It should have a plain, conventional name, so the class is easier to read and to reference from other code.

PlayerViewFactory takes a PreviewViewModel in its constructor and stores it in the public final field $previewViewModel. Its l method casts the receiver to a Context, builds a PlayerView, and hands it the view model's player. The behaviour is fine. The problem is only the dollar-prefixed name, which is unusual for hand-maintained code and awkward to read. I rename the field to previewViewModel and update its two internal uses: the assignment in the constructor and the read in l.

The field is public, so any other code that reads $previewViewModel has to switch to the new name or it will not compile. I still need to search the project for such references. Those callers are probably among the other files that change alongside this one. Inside the constructor the parameter has the same name as the field, so the assignment must keep the this. qualifier. The superclass call and the l_2 interface stay as they are. A test only needs to check that the view l returns still carries the view model's player.